The startup network resource contract uses timestamp maps with nullable values, and the global startup repository's overrides don't match it. The labels and vehicles resources declare a nullable old-timestamp map, so they don't line up with the interface. The contract should use plain non-null timestamps so that every implementation agrees on one shape.

Right now IStartupNetworkResource takes and returns Map<String, Long?> in both useValueFromNetwork and useValueFromNetworkOrPreferences. The labels and vehicles resources in GlobalStartupRepository declare oldTimestamp as Map<String, Long?>?. That is not the interface's parameter type, so those overrides can't be valid. I could widen the interface to match them, but that adds two kinds of "absent": a null map and a null value. The repository comments already treat a missing key as "no timestamp", for example "including both missing". An absent key alone expresses that, so I'm making the values and the map non-null everywhere.

The implementations change with the interface. Whatever feeds these maps probably needs a look: the network timestamp source, globalPreferences.getGlobalTimestamp/setGlobalTimestamp, and the refresh utility. Any null entries there have to be dropped before the maps reach a resource. A test should pin down three things. Each resource returns at most its own key from newTimestamp, for example {vehicles=5, labelsVersion=7} gives {vehicles=5}. A key missing on both sides still counts as equal. A failed fetch returns an empty map.